The ButterKnife view binder for PhoneNumberActivity spells out casts by hand. It casts `findRequiredView` results to View and casts `castView` results to TextView, and it imports TextView only to do so. These casts are redundant noise. They also tie the binder to the field types, so a layout type change means editing the field and the cast together. Strip them so the binder is cleaner and depends only on the field declarations.

Right now `bind` looks up `tv_phoneNumber` and `tv_phone_phoneNumber` through `finder.findRequiredView` and wraps each result in a `(View)` cast, even though the local variable is already a View. It then assigns `tvPhoneNumber` and `tvPhonePhoneNumber` from `finder.castView` wrapped in `(TextView)`. That second cast is the only reason `android.widget.TextView` is imported. I expect `castView` is generic, with its return type inferred from the assignment target, but I still need to confirm that in the Finder version the project uses. If it returns plain View, dropping the cast won't compile.

I'll remove both casts and the TextView import. I'm keeping the explicit find-then-cast pair instead of merging it into one call, because the pair keeps the id and field name in any failure message. The SettingActivity binder gets the same treatment, so the binders stay consistent. Behaviour shouldn't change: the cast still happens at runtime, at the assignment where the compiler inserts it, so a wrong view type still fails as before. A test can inflate the layout and check that both fields are bound to non-null TextViews. It should also check that a layout missing either id still throws with the quoted field name.